The per-session settings on the protocol context live under a field called "handler", though they are settings, not a handler. Code such as the result-set streaming task also reads its packet size from the server rather than the session context. I want the naming to say what the object is, and session code to read its configuration, capability flags included, from one place: the context.

Today the constructor of AbstractProtocolHandler builds a Pipeline with an EmptyCallback and stores it in context.handler. It starts it with context.settings, then calls negotiate(CAPABILITY_FLAGS, DEFAULT_FLAGS) to get the capability flags and hands them to packetAssembler. The scramble step of the authenticator later receives context.handler as well. The name hides that this is the session's settings store. Calling "negotiate" for what is really a lookup with a default also misleads.

I'll rename the field to sessionSettings and read the flags with getLong, keeping the same key and default. I still need to check that negotiate did nothing beyond a lookup, so that getLong returns the same value. The ordering has to stay as it is: the flags must reach packetAssembler before any bytes are appended. Every other reference to context.handler must move to the new name. ResultSetStreamTask should read PACKET_SIZE from session.getContext().settings instead of getServer().settings, and other tasks probably need the same look.

Tests should check three things. With no flags configured, the capabilities equal DEFAULT_FLAGS. A configured value reaches packetAssembler. The scramble call receives the same settings object.